In the Robolectric rental tests, the home screen's sliding card panel never finishes opening or closing, because nothing drives its animation. Tests that wait for the hourly car card, or that press back to close it, cannot observe the panel's real end state. Tests need that end state so they match what a phone shows.

Right now card() only polls with waitUntil for a TimeHomeRentalDialogFragment whose view text contains "步行". The sliding panel in home.slidingLayout advances its slide inside computeScroll. A phone calls that on every drawn frame, but Robolectric draws nothing, so the panel stays mid-slide. Then panel-state checks such as HIDDEN after a back press probably never settle. I'll add a helper in the shared RentalScreens base that simulates frames. It loops 40 times, and each time idles the main looper by 16 ms and calls computeScroll directly. I drive the slide by hand because nothing else in Robolectric would run computeScroll.

card() calls this helper inside its wait condition, so every poll also moves the slide forward. HomeTest's back() helper will call it after dispatching KEYCODE_BACK. That lets a test check that the first back hides the panel without a toast. The next back then shows "再按一次返回键退出", and a repeat press finishes the activity only within the two-second window. Forty frames is an assumption about how long the slide lasts. If the slide runs longer, tests would see a mid-slide state.